The headless test driver for the weather MIDlet has two gaps. Tests cannot see what the host logs, such as the URL the MIDlet hands over on "Go", unless they swap out System.out themselves. Tests also cannot render the current screen, so paint code and scrolling drawn on canvas forms go unexercised. Both are needed for coverage of the info pages, settings and alerts jump-off.

Right now the driver starts the MIDlet through Headless.main with the project JAD and drives it only through its handlers. Nothing ever calls a form's paint method, so drawing paths such as the scrolled text pages never run. The Go-command test catches the URL by redirecting System.out around the press and restoring it in a finally block. That is clumsy, and it depends on MicroEmulator's Logger happening to write to stdout. I'll register a Logger appender in start() that appends each event's message plus a newline to a shared StringBuffer. Any test can then read what the host logged with no stream juggling, and the Go test shrinks to a press and a contains check. StringBuffer keeps the appends synchronized in case the host logs off the test thread.

The buffer is static and start() may run more than once per JVM, for example from LifecycleTest as well as a @BeforeAll. Each call adds another appender, so messages could repeat. That is harmless for contains checks, but no test should count lines. For painting I'll look up paint(Graphics) on current() by reflection, since the concrete form class varies. I'll invoke it on the Graphics of an off-screen Image sized to the canvas's width and height. Tests should call paint() before and after key presses and check the scroll offset moves by the expected step and returns to zero.